Several methods in the word dictionary's data-access code have names that misstate what they do. A method that writes a new length for an entry is named like an existence check. The dialect and North Korean marking methods carry generic category numbers. A method that inserts a row is named like an update. These misleading names invite wrong usage. Each method should be named for what it actually does.

Right now `existsAt(int id, int length)` sets the entry's length, begins a where clause and sets the id, which makes it an update keyed by id rather than a check, so I'll call it `updateLength`. `markCategoryTwo` and `markCategoryThree` run update statements that set state 10 or 11 for words whose meanings mention a dialect or 북한어. The comments already say 방언 Type 10 and 북한어 Type 11, so `markDialectWords` and `markNorthKoreanWords` say that directly. `updateWordSpell(String word)` sets the reg time from `DateTimeFactory.of(word)` and then calls `entry.insert()`. The argument is used as a date key, not a word, so the method becomes `insertByKey(String key)`.

None of the bodies change apart from renaming that parameter, so behavior stays the same. I'm only renaming rather than adding wrappers under the old names, because keeping the misleading names around defeats the purpose. Callers elsewhere probably reference the old names and still need a look. Any existing tests should keep passing once they call the new names, since the SQL and insert logic are untouched.